The customer order list adapter and the other order screens pull in the quick-adapter base classes and the date formatter through unclear package paths such as e.c.a.a and e.e.a.a.a. The order-time line on the customer order list should be formatted by the project's standard utility library, with the same "yyyy-MM-dd HH:mm:ss" output. The adapter base classes should come from the same standard library packages, so the code is readable and consistent across order screens.

Right now CustomerOrderAdapter extends BaseQuickAdapter with a BaseViewHolder, both imported from e.e.a.a.a. It builds the "下单时间：" line by calling DateFormatUtils.a from e.c.a.a with item.orderTime and the pattern "yyyy-MM-dd HH:mm:ss". The MyOrder adapter and both detail activities do the same job through short names like r.a, f_2 and h_2. It is unclear what those are, and not every file reaches the same helpers by the same name. I want every order screen to import from com.blankj.utilcode.util and com.chad.library.adapter.base, so one formatter and one adapter base class are used everywhere.

In this file the change is small. I switch the three imports and replace the formatting call with TimeUtils.millis2String, keeping the same pattern string, since orderTime is a millisecond timestamp. The helper.a setter calls and the convert signature probably still resolve against the new BaseViewHolder, but that needs a check when I build. Renaming those calls too would widen the change for no gain. GoodsInfoAdapter and the other adapters need the same import switch, or the types won't line up. A test should pin that a known orderTime still renders as "下单时间：" plus a "yyyy-MM-dd HH:mm:ss" string in the device's default time zone.